Host tests run the real app in a Robolectric sandbox. Each test class has to stop Koin and clear the Firebase apps by hand so that the next test's Application can start again. This is duplicated, and a class that forgets the teardown breaks later tests. The runner should do this reset for every test.

Today the reset lives in each test. OnboardingJobsTest and LegacyContentTest have an @After that calls stopKoin and FirebaseApp.clearInstancesForTest. AppSession has a stopApp helper for the same purpose. AlbumJobsBase deletes each FirebaseApp instead. On a device the process ends after a run and takes this static state with it. In Robolectric the sandbox survives, so the next Application start finds Koin already started and the Firebase apps already registered. I'll override afterTest in HostRunner and do the reset there, once for everything that uses the runner. The runner's own class is not loaded through the sandbox, so it cannot call Koin or Firebase directly: that would reach a different copy of those classes. I'll load DefaultContextExtKt and FirebaseApp through the bootstrapped method's class loader and call them by reflection. A reflective failure gets rethrown as IllegalStateException so a broken reset cannot go unnoticed.

The per-class teardowns and stopApp go away. Whatever called stopApp probably needs a look. While I'm in these tests I'll also move the copied online() helper into a shared start.online. A test should pin down that two tests in a row, in one class or across classes, each start the Application cleanly without any @After of their own.